The string helpers the client-id code uses carry their own hand-written multi-delimiter split, and it is only ever called with a single delimiter. That duplicate should go. Splitting stored versions and the model template, and handing out empty lists, should use the language library's shared helpers. Parsing results and broadcasts must not change.

Right now ClientId splits the stored version on ":" and the expanded model template on "-" through StringUtils.split. That helper scans for any of several delimiters and keeps empty parts. For an unknown override key, ClientId falls back to Collections.emptyList(). ClientIdRenderer uses the same fallback. I want StringUtils reduced to the helpers the code really needs, so split goes. Each call site builds the library's single-delimiter splitter for ":" or "-" instead of passing a one-element array. Both empty-list spots use the library's shared empty collection.

The risk is in the semantics. getStoredPhenotypeBitfield checks that there are more than one part and that the first is "phenotype". The replacement probably has to keep empty and trailing parts, so "phenotype:" still yields two parts and a leading separator still yields an empty first part. I still need to confirm that behaviour. The template loop no longer needs the unchecked List<String> cast if the splitter returns typed strings. The shared empty collection must also work as a List for the cast and iteration in the override loop. A test should cover a valid phenotype prefix, a bare or foreign prefix returning 0, {name} segment expansion from system properties, and an unknown key that sends no intents.